When someone checks out a travel store (merchandise) cart and the payment succeeds, the payment screen treats it like any other successful payment. The buyer never reaches the store's own order confirmation, which shows the placed order's invoice. A successful merchandise payment should land on that store confirmation so the buyer sees their order and its invoice number.

Right now onActivityResult in PaymentActivity lumps PG_PAYMENT_SUCCESS_MERCHANDISE together with PG_PAYMENT_SUCCESS and WALLET_PAYMENT_SUCCESS and sends all three to paid(). The gateway already reports a separate result code for merchandise orders, but this screen throws that difference away. So a travel store order finishes on the generic paid flow and never reaches the merchandise OrderConfirmationActivity. I'll give the merchandise code its own branch. That branch starts OrderConfirmationActivity, passes invoiceId as a string extra under "invoiceId", and finishes this screen so Back doesn't return to payment. The other two success codes keep calling paid(), and the failure branches stay as they are. I'm not trying to teach paid() about merchandise. It probably does booking-specific work that doesn't fit a store order, and the distinct result code is already the right place to split.

I still need to check that OrderConfirmationActivity reads the invoice under that exact key and accepts a string. I also need to check that invoiceId is set by the time the result arrives. The test should cover the whole travel store flow. It opens PaymentActivity from the checkout intent, picks cash, proceeds in PGPaymentActivity, and feeds the gateway's result back. Then it asserts that OrderConfirmationActivity opens, that txt_IdObtained ends with the order id, and that the cart is empty.